The material popup in the label element menu fragment is built from the fragment's context plus the menu's own view model. It needs to work against the hosting label activity instead. That keeps it consistent with the move to the shared common base classes and current label data, so the fragment compiles and the popup opens again.

Right now mLabelMaterialPopup is a lazy property built once on first use. It creates LabelMaterialPopup from requireContext() and mViewModel, with a callback that passes the chosen iconUrl to mViewModel.addMaterial. The popup's constructor is probably changing along with the wider migration to the com.torvevel.common base classes and the new label model types. It will then take the hosting LabelActivity and no longer take the fragment's view model. So the popup can reach activity-level state directly, and a ViewModel parameter is no longer the way in.

I'll import LabelActivity and pass requireContext() as LabelActivity. The selection callback still goes through mViewModel.addMaterial, so adding material behaves as before. The cast is unsafe, so if this fragment is ever hosted by another activity it throws on first use. I still need to confirm it is only ever attached to LabelActivity. I also need to check the popup's new signature and anything else that built it. A test should open the popup from inside LabelActivity, pick an icon, and see the material added.